The conversation list adapter in the home screen relies on things that don't hold together. It inflates rows through an unclear helper in an androidx.lifecycle package. It uses an in-tree circular image view. It reads call state through Call accessors that no longer match the model the other adapters now use. The adapter should build against the current model and use standard Android row inflation and the shared circle-image library, like its sibling adapters. Call rows must still show the right voice/video wording, duration, or red missed-call text for both caller and callee, and tapping a row should still open the conversation's action.

Today `onCreateViewHolder` gets its row view from `w_2.g(parent, R.layout.list_item_conversation, parent, false)`. That is an unclear helper imported from `androidx.lifecycle`, and it is not something I want row creation to depend on. The avatar type comes from `dating.inmessage.net.modules.circularimageview.CircleImageView`. The call-summary branch asks `connection.getCall()` for `isAnswered()` and `isVoice()`.

The sibling adapters (MessageAdapter, NearbyUsersAdapter, SpotlightAdapter, BlockedUsersAdapter, WithdrawAdapter) are moving to `LayoutInflater.from(parent.getContext()).inflate(...)`, and all but MessageAdapter to `de.hdodenhof.circleimageview.CircleImageView`. MessageAdapter now reads calls through `isAccepted()` and `isVoiceCall()`. The Call model probably exposes those names now, so this adapter has to follow or it won't compile. I'll still confirm on the Call class that `isAccepted`/`isVoiceCall` keep the meaning of the old pair.

I'll use the plain `LayoutInflater` call with the parent and `attachToRoot` false. That keeps the parent's layout params without attaching the row, the same arguments the old helper received. Adding another shared wrapper would only re-create the indirection I'm removing.

The circle view swap is only an import here. The `list_item_conversation` layout probably names the view class in XML, and that still needs a look so the inflated type matches the cast in the view holder. The library dependency also has to be present in the build.

The row click listener moves to `ProfileActionClickListener(this, connection)`. I need to check that this class exists with that constructor and handles a connection the way the old listener did.

The caller branch and the callee branch both switch to the new accessors. Each keeps its own string resources and names: the other party's first name, which is the to-user for the caller and the from-user for the callee. The callee branch re-checks `getCall() != null` inside an already null-guarded branch. It is redundant but harmless, so I'll leave it.

A test should inflate a row and check that the view holder's fields resolve, including the circle avatar. For calls it should cover four cases:
- caller, accepted voice call: `calls_caller_user_voice` text with the to-user's first name and the duration
- caller, accepted video call: `calls_caller_user` text
- not accepted: red missed-call styling via `generic_red`
- callee: the same cases, but with the from-user's name

It should also confirm that clicking `rootLayout` fires the listener for the bound connection.